On the alarm video viewer, the play, mute and full-screen controls can stop responding for good. Once the player reports info event 11 they stay disabled, even after playback starts again, and the play button ignores taps even when the video needs to be reloaded. The loading dialog can stay on screen after the load callback returns. The video surface is not released when its texture goes away. Deleting a clip closes the screen with a bare finish rather than the screen's usual exit. The controls should recover, and the screen should clean up properly.

Right now controlsEnabled is set in onCreate and cleared on info event 11, and nothing sets it again. The play paths, both the camera_video_bofang click and the assistant's play() callback, return early when it is false. Info event 2 already marks playback as started: it sets the pause icon, sets playing, clears needsReload and keeps the screen on. So the natural fix is to re-enable the controls there, because that is the point where we know the player is live. Separately, when needsReload is set the user has to be able to press play to trigger the reload, or the screen deadlocks. So I'll let the two play handlers through when controls are disabled but needsReload is true. Mute and full-screen keep the plain gate, since they mean nothing without a playing stream.

The load-result callback shows a toast when the code is not 285212752, but it never dismisses the progress dialog. I'll cancel the dialog right after the isFinishing() check, so it goes away on success and on failure. In onSurfaceTextureDestroyed we return false, which leaves the SurfaceTexture alive, and the Surface we built from it is never released. I'll release the Surface, null it out and return true, so TextureView frees the texture. Whatever recreates the surface in onSurfaceTextureAvailable still needs a check, to make sure it copes with a null surface and makes a fresh one.

After a successful delete the activity calls finish() directly. I'll send it through the activity's own exit routine instead, so teardown matches the back path. I should confirm that routine still respects the setResult that was just made. Tests should cover several cases. Play works after event 11 while a reload is pending. Controls come back after event 2. The dialog is gone after a failure code. Rotating or backgrounding does not leak the surface, and playback resumes afterwards.